The watch screen mishandles album episode loading. When a page is requested while another load is still running, that page is marked as loaded but never fetched, so its episodes never appear. Pressing retry, or any other reload of the album as new, appends the fresh first page to the episodes already held, so the list shows each episode twice. The album info panel can also fail to appear when the result arrives after the activity's state is saved. A new album should replace the old list, and every page should eventually load.

Right now `loadPage` calls `shouldLoadPage`, which moves `loadedPage` up to the requested page before the request goes out. Its own comment says `requestAlbumDetail` can return early when another load is running. In that case the page counts as loaded, nothing is fetched, and `loadPage` never asks for it again. I'll check `loading` in `loadPage` before calling `shouldLoadPage`. Then the counter only advances when a request really goes out, and a page skipped during a running load can be asked for later. I prefer this to rolling `loadedPage` back inside the early return, because the skip decision then sits where the counter changes.

The second problem is in the success handler. It appends whenever `albumDetail` is non-null, so the refresh button, which requests page 0 with `newAlbum` true, appends a second copy of the first page to the list already held. The append should happen only when the result is not for a new album. When it is, the result replaces the stored album. After a new album is stored, `loadedPage` goes back to 0, next to the reset of `currentVideoNumber`, so paging starts again from the new first page. A higher value left over from the old album would otherwise block the new album's later pages. Comments on `shouldLoadPage`, the append branch and the refresh case need updating to match.

`getLayoutId` commits the fragment replace with `commit()` inside a try/catch. If the network result lands after `onSaveInstanceState`, the call throws `IllegalStateException`, the catch swallows it, and the info fragment is never shown. I'll switch to `commitAllowingStateLoss()`. Losing this transaction on a state restore is acceptable, because the arguments are rebuilt from the album result anyway. I'll keep the try/catch in place.

A test should open an album whose load fails, so the refresh view is shown. It should then click refresh, let things settle, and read the `album_result` argument of the fragment in `fragment_video_info`. The episode list there should hold 50 items, one page's worth, not double that. It is also worth checking that a page requested during a running load is fetched once that load finishes.